ChordDataSeekEvent exposes its two values under several alias names: bestIdx and isHidden, and also isShow, on top of index and canMove. Subscribers each read a different alias for the same data, which makes the event confusing. The event should expose only index and canMove, with all subscribers reading those names and behaving exactly as they do now.

Today AiPlayActivity.onChordSeek logs event.bestIdx, passes it to aiPlayViewModel.snapToNoteIndex, and sets seekbarProgress to GONE when event.isHidden is true and VISIBLE otherwise. bestIdx only returns index, and isHidden only returns canMove, so reading index and canMove directly changes nothing. Keeping the getters would preserve a misleading name. isHidden and isShow are the same flag under opposite-sounding names, which invites someone to "fix" one of them. The log text becomes "index:" so it matches the field.

The seek bar is hidden when canMove is true. That mapping looks odd, but it is exactly what isHidden gave before, and I'm keeping it rather than changing behaviour here. AiChordMidiBaseActivity.onMotionWindow reads isShow in two places. It has to switch to canMove, and any other reader of the aliases probably needs a search. A test should post the event with each canMove value and check snapToNoteIndex receives index and the visibility follows as before.